The tour tab only asks for a route on one path, after the tour is changed in another activity, and there it always recalculates. Other updates to the tour can leave legs without a route, and the tour is saved with its joined route. Any update to the tab should compute exactly the missing legs, so the route stays complete without extra routing requests.

Today, in the branch that handles a tour edited in another activity, I invalidate the routing container, call updateTourFragment(tour), then call getTourController().calculateRoute(tour) unconditionally. Every other caller of updateTourFragment only hands the tour to the TourPlanningMainFragment and never routes. So legs can go missing on those paths, and that matters because the save task now posts getRoutingContainer().joinLegs() as the tour's route.

I move the routing decision into updateTourFragment. After setTour, it asks getMissingSegments(tour.getWayOptions()) and calls calculateRoute only if that list is not empty. This covers all callers in one place and skips requests when every leg is known. The old branch should still route, probably because invalidate() leaves its legs missing, but I need to confirm that. The call sits inside the existing guard, so when that guard fails nothing is routed. I still need to check that the refresh after routing does not loop if routing fails and legs stay missing. A test should pin down that a route is requested only when a leg is missing, and that a refresh with a complete route triggers no request.